Many fields in the game canvas have names that say nothing true about what they hold. The per-port investment array is called cityDistances. The days of food are stored in cargoSpace. The visited-port flags are called flags. The navigator certificate is hasHero. The list cursor is selectedShip, even on screens that have nothing to do with ships. The port tests look up these fields by name, so they read as nonsense and mislead anyone trying to follow the game logic. The fields should carry names that describe their contents, and the tests should refer to those names.

In the canvas, names and meanings have drifted apart. PortTest, in the investment flow, checks that 10000 lands in index 4 of cityDistances, and that array is really what each port has had invested in it. The food-buying test reads cargoSpace, and that value is the number of days of provisions. The ship list moves a cursor called selectedShip. The arrival test fills a boolean array called flags to mark ports as visited, then expects hasHero to turn on once the twentieth port is reached, which is the navigator certificate. The other tests hit the same problem: fundsBonus and capturedCount hold the year and the month, coins holds the minute, and compassX holds the deal amount. The cause is plain misnaming, not wrong behaviour.

I am renaming the fields themselves to match their contents, for example portInvestment, foodDays, selection, visitedPorts and navigatorCertificate. Adding a comment beside each field would not be enough, because the tests reach these fields reflectively by string name through the handset helper. Comments would leave every test string still saying cityDistances. Since the lookups use strings, the compiler will not catch a name I miss. Every test that gets or sets a renamed field has to change in the same step, including RulesTest and ClockTest, and probably other test classes as well. Any field the lookups cannot find will only fail when the tests run.

The tests should go on asserting exactly the same values: 10000 invested at port 4, 5 food days with gold reduced by 10 times 5 times 5, the cursor wrapping from 1 to 0, and the certificate set after the visit to port 7. That pins down a pure rename with no change in behaviour.